When a dataset's cube is brought up to date, it gets missing dimensions and members, and existing ones are left alone. The storage types and aggregation factors on existing members are never updated. If a member's storage type or its aggregation sign changes in the model, the cube keeps the old settings. Parent totals read from the cube can then be wrong until the cube is rebuilt. The cube update should set these member properties again for every dimension, so that totals read from the cube match the model.

Right now `updateCube` checks whether the cube exists and creates it if not. Then it calls `ShrekDimensionServiceHelper.addCubeDimensions`, which by its own doc only adds what is missing. Nothing refreshes the storage types or aggregation factors of members that already exist in the cube. Any change to those in the model never reaches the Shrek cube, and parent totals computed by the cube drift from the model.

After adding dimensions, I'll walk every dimension the dataset uses. For an EB-built model that is `modelCacheHelper.getDimensionList()`; otherwise it is the dataset-scoped `getDimensionList(dataset.getId())`. For each one I call `ShrekServiceFactory.SHREK_DIMENSION.updateDimension` on one connection I open myself with `ShrekOlapServiceHelper.getConnection`. I'm fairly sure `addCubeDimensions` works on the structure without re-sending member properties, so I don't try to make it do this too. Reusing the existing per-dimension update path keeps one place that knows how to push storage type and factor. I pass `null` for the argument I don't need and `true` as the last flag, and I should confirm what that flag does in `updateDimension`. The cube number is now worked out once and reused for the creation log line.

The connection starts as null and is closed in the `finally` block with `ShrekOlapUtils.close`. That helper should handle null, because `existCube`, `createCube` or `addCubeDimensions` can throw before the connection is opened. I should check that it does. The doc comment changes to say that storage types and factors are set anew.

A test should build the cube of a seeded model, write detail cells, and check that parent members read back the totals the factors imply. It should then run `updateCube` again on the existing cube and check that the totals still hold.